Code across the app reaches the display helper under names it does not have, such as a lowercase converter, dp, toPixels, pxFromDp, density() and screenWidthDp(), so those call sites fail to build. Every calling form should resolve to the existing dp-to-pixel and screen-metric logic.

DisplayUtils already holds the real conversions (intDpToPixelsRounded, intDpToPixels, floatDpToPixels, floatDpToPixelsRounded) and the screenWidth and density values. It already lets callers use instance, Converter and dpToPx. Callers also use other spellings, though. Rewriting every call site would touch many files. It is less work, and carries less risk, to add thin one-line aliases that forward to the existing functions. That way no conversion math is copied.

Each alias has to match its caller's types. Int-in callers that want a whole-pixel result go to the rounded int version, and the "Float"-suffixed forms and pxFromDp go to the unrounded ones, while floatDpToPx goes to the rounded float version. screenWidthDp divides screenWidth by density and truncates with toInt, so it rounds down. The same alias approach, an instance accessor, is probably needed on PushNotificationManager. A test should pin down that each alias returns the same value as the function it forwards to, for whole and fractional dp inputs.